Objects built through the injection registry get lazy dependencies bound to a null injection context. The field holding the context is assigned only after all the getLazy/getProvider calls have already run. Resolving those dependencies later fails or finds nothing. Every dependency should resolve against the caller's scoped context.

In DeviceProfileProvider's constructor, every InjectorRegistry.getLazy call (package manager, activity manager, settings storage, context and the rest) is handed mInjectionContext. At that moment the field is still unassigned, so it is null. The last statement of the constructor is what wraps the incoming injectionContext in new InjectionContext(0, injectionContext) and stores it. So each lazy holder probably captures null. When get() is called later, lookup either throws or misses the scope entirely. Later reads of the field see the right value, which is probably why this can go unnoticed until a dependency is first used.

The fix is an ordering change. Assign the wrapped context first, then create the lazies. I considered passing the raw constructor argument straight to getLazy. But then the dependencies would skip the scope layer that the wrapped context adds, and they could disagree with other uses of the field. The same inverted pattern appears in many injectable classes, including FbServicesDeviceIdSync, NetworkUsage, BirthdayTracker, InstallerPackageHandler and NoManagedAppPeriodicWork. They all need the same reordering, and other files probably do too. A test should construct the object with a real context and check that the injection-context field is non-null. It should also check that resolving one of the lazies returns the bound instance instead of failing.